The request classes in the data source package, SubscriptionsRequest among them, are marked with the opaque annotation `@s7.e_2` and compare fields with the unclear helper `X6.j.a`. That makes them hard to read and maintain. They should use the standard kotlinx.serialization annotation and the standard Kotlin equality helper, so the intent is obvious and behaviour stays the same.

Right now SubscriptionsRequest carries `@s7.e_2` as its class annotation, and its `equals` compares `action` and then `data` through `X6.j.a`. Nothing in the file explains either name. From how the class is built, with a companion and field-by-field equality, the annotation is very probably the serializable marker and the helper is a null-safe equality check. I'll swap in `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual` and add the imports. I'm not writing a hand-rolled `Objects.equals` because the rest of the package should use the same idiom. Null handling must stay the same: two null fields compare equal.

The sibling request and DTO classes in this package get the same treatment. Where a class has the second annotation, `x7.q_2`, it most likely becomes `JsonIgnoreUnknownKeys`. Where the generated constructor calls `w7.T_2.h`, that becomes the missing-field exception helper. A test should serialize a SubscriptionsRequest round trip and check `equals` with matching, differing and null fields.